The profile header can only show the signed-in user's own account. When we open another user's profile section, the header has no way to show that person's name, description and avatar. We need it to show those, and the followers count has to accept missing values, so other people's profiles look right.

Right now ProfileHeaderView fills its name, description and avatar only from the current user's account. For the avatar, ImageManager loads account?.imageUrl with the default avatar as placeholder. Nothing lets it take a Section, so a screen showing someone else's profile can't reuse the header. I'll add a bind(section: Section) that sets nameTextView from section.title and descriptionTextView from section.tocSection.description, falling back to an empty string when either is null. The avatar loads section.image with the same avatar_default placeholder. That keeps the account path as it is and avoids building a separate header view.

setFollowersCount will also take a String?, because a section's follower count text may not be known yet. Callers probably pass nullable values, but that needs a look. Since sections change after loading, the screen will likely call bind again on the new Section.Update event. The FollowersListView alias and its rootView support that screen. A test should check that a null title or description shows as blank text rather than crashing.